Home misbehaves when a game's data is missing or thin. For a game with no tournaments, the progress dialog stays up forever. For a game with no matches, the rank tab's spinner and pull-to-refresh never finish. Opening withdraw before the game info has loaded still builds the dialog. The insufficient-amount dialog crashes when there are no recharge offers. Leaving home also leaves the match timer running. Home should stay usable in all of these cases and stop its timer when it is destroyed.

Several early returns in HomeActivity skip cleanup. When the Parse query for the game's info fails or returns no objects, the callback returns while mProgressDialog is still up. I should dismiss it before returning. In the rank loading, an empty result clears mRankAdapter and returns. The empty UserRank array in the refresh path also returns early. Both returns skip the code after them, which probably hides the rank progress and ends the refresh. I'd rather drop those returns and let the normal path run on an empty list than copy the cleanup into each branch. An empty count just gives no rank rows. I still need to check that the rest of that path handles zero entries and that the spinner really goes away.

The block before the AlertDialog.Builder already shows its own dialog and returns in its inner branch. When the outer condition fails, it falls through and builds a dialog from state that is probably not loaded yet. An else that returns closes that hole. The insufficient-amount dialog reads mRechargeItems.get(0) without checking the list. If the list is empty, it should fall back to the cancel-only button instead of throwing. onDestroy never cancels timer, so a match timer scheduled from home keeps going after the activity is gone. I'll cancel it there and guard against null.

Tests should cover these cases. A game id with no tournaments should leave the progress dialog dismissed, and choosing WITHDRAW should then open no new dialog. A game without matches should end with an empty rank adapter, the spinner hidden, and a refresh that shows and hides it again. After destroy, scheduling on the timer should throw IllegalStateException. With no recharge items, the dialog should offer only cancel.